The VIP tab adapter, like several other classes, imports `ext.setOnSingleClick` under the local alias `clickWithTrigger`. Other files alias the same helper as `setOnClick`. Readers cannot easily tell which helper is being called. Every call site should use the helper's real name.

In `VipEquitiesTabAdapter` the import renames `ext.setOnSingleClick` to `clickWithTrigger`. The bind code calls `root.clickWithTrigger { viewPager.currentItem = position }`, replacing the listener on each bind so it captures the current position. The alias adds nothing. It only hides the real helper, and `MaskEditInfoDialog` and `ModeSelectDialog` use yet another alias, `setOnClick`, for the same function. Anyone searching for `setOnSingleClick` usages misses these sites. I drop the alias and call `root.setOnSingleClick` directly. The behavior is unchanged because it is the same function.

I make the same change in `VipEquitiesActivity`, `VipCenterActivity`, `MaskEditInfoDialog` and `ModeSelectDialog`. In `VipCenterActivity` I also remove the `AdCallbackHub as ShopListCallback` and `PrefsStore as SpHelper` aliases. I update the comment there that names the callback.

After dropping the aliases I should check that no remaining reference to `clickWithTrigger`, `setOnClick`, `ShopListCallback` or `SpHelper` still compiles against a real name elsewhere. A build is the real check. Tapping a tab should still switch the pager to that position.